The frame renderer declares its vertex builder as null and assigns it a few lines later. That reads oddly and invites confusion about whether it can stay null. As part of a general tidy of the mixins, the code should say plainly what it does, with no change in rendering.

In the render method, `builder` is declared as an `IVertexBuilder` set to null. Then, if `frame.shouldLoadTexture()` is true, the texture is loaded, and afterwards `builder` is always assigned from `buffer.getBuffer(RenderType.func_228644_e_(frame.textureLocation))`. No path uses the null value, so the early declaration only adds noise. It also suggests a null state that never happens.

I will declare the builder at the point where it is assigned. The order must stay the same: the texture loads first, then `frame.textureLocation` is read to get the buffer. This matters if loading the texture is what sets that location. The `add` calls that build the quad stay as they are. Other mixins are getting the same kind of cleanup, such as dropping redundant casts and fully qualified names. There is nothing here that a test needs to pin beyond the frame still rendering as it does now.